When an Office 365 request comes back with 403, 404 or 500, the email task ignores the failure: no error toast appears, and the progress dialog stays on screen. Sending a new email and downloading an attachment also lack feedback on failure. Users need a clear error message and a dismissed dialog whenever these requests fail.

Right now the response handler in EmailTask only takes the error path when statusCode equals 400, and the switch on action inside it only covers the reply, reply-all and forward actions, plus whatever cases follow them. A 403, 404 or 500 matches none of these branches, so a failed request leaves the progress dialog open and the user sees nothing. A failed new-email or attachment download gets no feedback even on 400. I am widening the condition to 400, 403, 404 and 500 instead of adding a separate branch, so every failure code shares the existing per-action handling.

Inside the switch I am adding cases for OFFICE365_ACTION_NEW_EMAIL and OFFICE365_ACTION_DOWNLOAD_ATTACHMENT. Each dismisses the dialog when it isn't null, sets showError, and shows a toast. The new-email case uses R.string.defaultError. The download case uses R.string.office365_error_download_file. I still need to confirm that this string resource exists. Tests should check that each of the four codes, for both new actions, dismisses the dialog and shows the right toast. They should also check that the reply and forward actions now hit their error handling on 403, 404 and 500.